The request-creation mapper still formats reservation start and end dates through an AppTimeUtils entry point that no longer matches how the time helpers are organised. It should use the helper's standard default date formatting, so reserved_from and reserved_to keep building and stay consistent.

Today the mapper loops over assignations. For each non-null startReservationDate and endReservationDate, it writes reserved_from and reserved_to by calling AppTimeUtils.formatDateWith$default, which leaves the second argument at its default format. The AppTimeUtils surface is being reorganised, and other callers move the same way. MapStepPresenter and RequestFilterMapper switch to formatDate$default for the default-format case. DateFilterMapper now calls formatDateWith with an explicit DateFormat2 value. So formatDateWith probably now means "format with a given pattern", and the default-format path lives under formatDate. I follow that split rather than passing a format explicitly here, because these fields only ever wanted the default.

The null guards stay as they are, so a missing date still omits its key. Any remaining callers of the old default entry point elsewhere still need a look. A test should pin down two things. First, reserved_from and reserved_to carry the default-formatted string for given dates. Second, each key is absent when its date is null.